The comments on the folder tap handler describe the wrong behaviour. They talk about a grid setting, an open drawer and a drawer dialog. The code actually checks whether ads are enabled and whether an interstitial is loaded. The comments should match what the tap really does so readers are not misled.

In onItemClick, nextAction is set to 1 first. Then, if AdConfig.enabled is true and owner.folders.interstitialAd.isLoaded() returns true, the interstitial is shown and the folder is not opened. Otherwise the code continues down the else path. The class comment instead says the grid opens unless "the grid setting is on and the drawer is open". The inline comments speak of a drawer dialog. None of that is in the code. The comments describe some other condition, and anyone reading them would look for drawer logic that does not exist here.

The fix is comments only, and behaviour stays the same. I rewrite the class doc to say that a tap shows the ad when ads are on and an interstitial is loaded. I keep the note that nextAction is set before any branch, because that ordering matters: it changes even when only the ad is shown. The code after the ad probably reads it. There is nothing to test, since no logic changes. Other comments in the project that mention the drawer probably need a look as well.